AudioCard and ProgramCard are built with bare numeric style codes such as 3, 5, 6 and 7. A reader can't tell which layout each one picks without opening the card class, and a wrong digit slips through review unnoticed. Callers should name the variant they mean.

In this fragment, the card for the hot and co-dub feeds is chosen by type. TYPE_HOT gets new AudioCard(getActivity(), 5), TYPE_COO gets AudioCard with 7, and every other type falls back to HomeRecommendCard with 2. The comment already admits that each feed passes its own second argument, but the numbers don't say what they mean. I'm giving AudioCard named constants. 5 becomes NO_CLIP_NO_MENU_FLAT and 7 becomes NO_PRAISE_CO, and the same treatment applies to ProgramCard. I'm doing this rather than swapping in an enum so the constructor signature and its int handling stay as they are, and the change is purely a rename at each call site.

Every call site has to move together, with each literal mapped to the same value. That covers CoperationActivity, HotDubActivity, DubActivity, DynamicFragment, DHomeShowAction and AudioCardAdapter. The HomeRecommendCard argument of 2 stays a literal for now. The stale comment in CoperationActivity that still cites 5 and 7 probably needs a look. A test should pin each constant to the integer it replaces, so the rendered cards don't change.